The generated JSON mapper for SnkrsThread is hard to read and maintain. Every call on the Jackson parser and generator goes through one-letter methods such as d(), a(), c(), e(), q() and b(). Overloads of a() mean different things depending on the arguments. This mapper should use the descriptive Jackson streaming names, as the sibling mappers for stories and cards are also being changed to do, so the parsing and writing logic can be read and checked at a glance. Parsing and serialized output must stay exactly the same.

Right now SnkrsThread$$JsonObjectMapper drives the parser and generator entirely through letter-named calls. In parse it checks d() against null, calls a() to advance, compares d() to JsonToken.START_OBJECT, and calls c() before returning null. The field loop runs until a() yields JsonToken.END_OBJECT, reads the key with e(), advances with a(), dispatches to parseField, then calls c(). parseField reads strings with a((String) null) and booleans with q(). The serialize method uses d() and e() around the object, a(name, value) for both string and boolean fields, a(name) followed by a() to open an array, b() for each tag, and c() to close it.

The main problem is that these names carry no meaning and are overloaded in confusing ways. On the parser, a() advances to the next token, but a(String) reads the current value as a string. On the generator, a() opens an array, a(String) writes a field name, and a(String, String) and a(String, boolean) write whole fields. The letters are not even consistent across the codebase. The SnkrsCard mapper being changed alongside this one uses uR(), uP(), uQ(), uS(), bO() and va() for the same operations. A reader cannot tell what any line does without cross-referencing, and it is easy to miss a wrong token check in the array loops.

I will map each call to its descriptive Jackson name. On the parser, d() becomes getCurrentToken, a() becomes nextToken, c() becomes skipChildren, e() becomes getCurrentName, q() becomes getValueAsBoolean, and a(String) becomes getValueAsString. On the generator, d() and e() become writeStartObject and writeEndObject, and a(String) becomes writeFieldName. The no-argument a() and c() become writeStartArray and writeEndArray, b becomes writeString, and the two-argument a() forms become writeStringField or writeBooleanField depending on the value type. I could instead leave the calls and annotate them with comments, or wrap them in local helpers. But comments drift, helpers add an indirection layer the other mappers don't have, and SnkrsStory and SnkrsCard are moving straight to the named methods. Following them keeps all the mappers uniform.

Control flow must not change. The null-on-non-object return stays. So do the START_ARRAY checks that set cards, locations, relations and tags to null for any non-array value. The null-skipping inside list serialization stays, as does direct assignment to mActive, whose default of true per the comment is kept when the key is absent. The Calendar type converter calls and the nested mapper calls for SnkrsCard, SnkrsLocation, SnkrsRelation and SnkrsProduct are untouched. The (String) null cast on getValueAsString is harmless, so I keep it as is. This file already refers to JsonToken, so the import is probably already in place, but I still need to confirm that. SnkrsStory, by contrast, swaps its h import.

Any other call sites in the project that use the letter forms against the same parser and generator types will probably also need converting. Otherwise the build ends up mixing two APIs. I should search the other generated mappers and any custom type converters that touch JsonParser or JsonGenerator directly, in case they still rely on the short names.

A test should pin down the round trip. Parse a thread JSON containing every field, including the four Calendar dates, non-empty cards, locations, relations and tags arrays, and a product. Serialize it and compare the output, field order included. It should also check that a non-object input yields null. It should check that "tags": null gives a null list, and that a missing "active" leaves isActive true. Finally, it should check that null entries in the tags list are omitted from the output.